When a list item expands after a click, the animation targets the wrong height if the incoming content has text that wraps. The view is sized as though it had unlimited width, so multi-line text ends up clipped or the item jumps at the end. The expansion should reach the content's real height at the item's actual width.

Right now the click observer calls in.measure(0, 0) before it animates between out and in. That makes both dimensions UNSPECIFIED. With an unbounded width, a TextView lays its text out on one long line, so getMeasuredHeight() reports a single-line height. The animation from outHeight to inHeight then settles on a value that is too small whenever the real layout wraps. I prefer measuring at a real width over fixing the height afterwards. The width that matters is the one out already has on screen, so I pass a MeasureSpec of out.getWidth() in EXACTLY mode and leave the height at 0, which stays UNSPECIFIED and still gives the natural height.

One edge case: if out has not been laid out yet, getWidth() is 0 and the measurement becomes meaningless. That probably cannot happen for a view the user just clicked. A test should take long text that wraps at the item's width and check that the final height equals the wrapped height, not the single-line height.